The per-unit-type table that this decoder part holds as animFrames is the same table that other parts of the same class call byteMatrixA, unitTypeStats or unitStats. Readers of one piece cannot tell these are one table. The table should carry one consistent, meaningful name everywhere.

In this part, the per-unit frame counter at state[2424 + unitIndex] advances modulo animFrames[0][state[2323 + unitIndex]]. It advances only while state[202 + unitIndex] and state[303 + unitIndex] are both zero. Otherwise it is set to -1. The name animFrames describes only row 0, but other pieces of the class index the same table per unit type. Row 1 feeds markVisible, row 2 gives the armour-like kind subtracted from damage, and row 3 gives attack range. The table-loading code fills rows 0–4 from offsets[27 + loopIndex], and that is the matrixA table. So the field is really the unit-type stats table, and naming it after one row misleads anyone who reads the others.

I'm renaming the field to unitStats, the name the sibling parts are moving to, next to weaponStats. Only the field declaration and its one reference here change. The arithmetic and the state offsets stay exactly as they are. Every other reference needs the same rename so the class still compiles, and the field has to be assigned where matrixA is wired up. Since behaviour stays the same, a test need only confirm that the frame cycle gives the same values before and after the rename.